The billing API now exposes premium and trial status as function calls rather than properties. Home menu building, and other callers that still read them as properties, no longer compile. Their behaviour should stay exactly the same on the new API.

Today `buildMenuItems` reads `billing.isPremium` twice and `billing.isTrialActive` once, as plain properties. Premium status feeds `mapToMenuItems` and `CampaignVisibility`. The negated trial flag feeds `filterHidden`. The billing type now declares these as functions, so these reads break. Sibling callers are in the same state, such as the resume check, the promotion fetch, the sponsored-content request, the smart camera fragment and the sections handler. `MenuItemsObserver` already calls `isTrialActive()` but still reads `isPremium` as a property.

I could add property-style getters on the billing side to keep old callers compiling. That would leave two ways to ask the same question, so I update every call site instead. Each call now evaluates on demand, so the two premium reads could in principle disagree if status changes mid-build. That matches how the code already reads it twice, and I leave it alone, along with the unused `userRepository.timestamp` statement. A test should stub billing for each premium/trial combination. It should check that hidden items are filtered exactly when no trial is active, and that campaign visibility follows premium status.